On a short screen, the class create/edit dialog's content can run off the bottom, and the save/create buttons can't be reached, so a teacher may be unable to finish creating or renaming a class. The dialog should scroll so its buttons are always reachable.

Right now ReplicaClassEditorDialog puts a Dialog around a white Surface with a 28.dp rounded shape, and ReplicaClassEditorDialogContent sits inside that Surface. Nothing in the chain scrolls. The content is a subtitle, the grade and name fields and the action buttons. When the window is short, or the keyboard is up, the bottom of the content gets cut off and the buttons can't be tapped. Nothing is wrong with the content itself. It just has nowhere to scroll.

The smallest fix is to give the Surface a Modifier.verticalScroll(rememberScrollState()). Then the whole card scrolls as one piece and the content composable stays as it is. That needs imports for Modifier, verticalScroll and rememberScrollState. A comment will say why the scroll is there. On a tall screen nothing changes, because a verticalScroll with room to spare does not move. I still need to check that nothing inside the content uses fillMaxHeight or weight, since those behave badly under an unbounded vertical constraint. A UI test should be able to reach and click "创建班级" after typing a class name. The new Robolectric classroom test does this through its click helper, and that helper tolerates a missing scroll parent.